The composable lambdas in the results panel still cast their composer argument to the old `Composer` type. Elsewhere in the project the composer these lambdas receive is now `Composer2`. The panel needs to be brought in line so its reporting and export sections keep compiling and running against that type.

In `ResultsPanel`, two lambda bodies take `composerArg` as an Object and cast it to `Composer` before checking `changedArg` and deciding whether to run their group. One is the next-steps list that reads the workspace support text. The other is the export-package section with the selected and project `TestType`. The neighbouring screens (`IntegratedResultContent`, `TutorialScreen`, `ComposeScreen`, `TestScreenContent`) are moving to `Composer2` in the same way. So the object actually passed in is probably a `Composer2`, and helpers these bodies call likely expect that type. Keeping the old cast risks a ClassCastException or a type mismatch.

I'm changing only the declared type and the cast at both sites. Adding an adapter or a wrapper seems pointless, because the other files simply retype the local. The `changed` unpacking and the skip-group behaviour stay the same. Whether these two bodies call methods that exist only on `Composer` still needs a look. A test should render both panels and confirm they compose and skip as before.